Two methods in ChildAssessmentNotification each create a SimpleDateFormat("yyyy-MM-dd") that nothing in the method uses: the review button's click handler and processClassesForSend. This dead code triggers unused-variable warnings and misleads readers. They should be cleaned up with no change in behaviour.

In the onClick handler that opens ChildAssessmentReview, the first thing inside the try block is a local sdf. The same happens at the top of processClassesForSend, before the JSONObject body is built. In neither place does the code that follows seem to read sdf: one goes straight to the pref.getPERMISSION_CHILDASSESSMENTREVIEW() check and the Bundle, the other to the classroomIndex check. So these are probably leftovers from an earlier date-handling step. Before deleting them I need to scan each method to the end of its scope for any remaining use of sdf, since only the opening lines are in front of me.

The fix is just to delete the two local declarations. I should not move sdf into a shared field, because nothing needs it. Construction has no side effects, so behaviour stays the same. If no other SimpleDateFormat use remains, the import may become unused and need removing too. No new test is needed. Existing review-navigation and class-send flows should behave exactly as before, and the file must still compile.